The online payment status screen no longer builds against the shared base activity and helper utilities. It still overrides `layoutId` as a property and calls names the shared layer probably no longer offers: the refresh hook `P`, `oThis`, `SpanUtils.highlight`, `setClickText`, `setClickSpan` and `WebViewActivity.WebViewScene`. Sibling screens are being moved to the current names, and this one has to follow so the module compiles again. The screen must behave exactly as before: pull to refresh, the permission settings prompt, the highlighted settlement rules, and the help, limit and rate links.

The activity supplies its layout by overriding `layoutId` as a read-only property. It wires pull-to-refresh with `mRefreshLayout.P { … }`, and the purpose of that name is unclear. When phone and SMS permissions are denied, it uses `oThis` as the context for the rationale check, the settings dialog and `Uri.fromParts`. In `updateSettlementRules` it colors the settle remark with `SpanUtils.highlight`. It builds the question-helper, payment-limit and rate-details lines with `SpanUtils.setClickText`, and the service-agreement line with `SpanUtils.setClickSpan`. The payment-limit and rate-details link targets are values of `WebViewActivity.WebViewScene`.

The shared layer has probably been renamed underneath these calls. The other activities being touched make the same moves: `oThis` becomes `self`, `P` becomes `setOnRefreshListener`, and `WebViewScene` becomes `PageScene`. So the base class, `SpanUtils` and `WebViewActivity` no longer answer to the names this file uses, and it fails to compile. The base class most likely now declares the layout as a function, not a property. A Kotlin property override cannot satisfy that, so the override has to become `override fun getLayoutId()`.

I could add compatibility aliases in `SpanUtils`, `BaseActivity` and `WebViewActivity` and leave this file alone. That would keep two names for every helper and hide which call sites still use the old ones, and the sibling files are clearly being moved to the new names, not shimmed. So I rename at the call sites. The helpers become `colorFirstMatchCharSequenceRes`, `setClickableText` and `setClickableSpans`, and the scenes become `PageScene.FENVETIX_PAYMENT_LIMIT` and `PageScene.FENVETIX_RATE_DETAILS`. I pass the same arguments in the same order, so the visible result should not move.

Behaviour has to stay identical. `setEnableLoadMore(false)` stays, the refresh still calls `fetchApplyStatus()` and then `finishRefresh(500)`, and the settings intent still goes out with request code 100. I need to confirm that `self` in the base class really is the activity instance, because it becomes both the dialog context and the source of `packageName`. I also need to check that `colorFirstMatchCharSequenceRes` colors only the first match, as the comment expects. The remark comes after the "8、结算规则：" prefix, so a first-match search should land on the remark and leave the prefix in the normal color. When `settleRemark` falls back to an empty string, I should check how the helper treats an empty target. For `tvSettlementRulesTwo`, the text and the target are the same string, so the whole remark gets colored, and that matches the current call.

Beyond this file, the same migration is under way in the feedback, invoice details, demand-received and JS bank payment manager screens. I should search the project for any remaining `oThis`, `.P {`, `WebViewScene`, `setClickText`, `setClickSpan` and `highlight` callers so nothing is left half-migrated. The other helper calls in this file, such as the `setClickSpan` replacement on `tvLakalServiceRules`, are already covered by the same renames.

The first check is that the module compiles. After that, a UI or Robolectric test should confirm four things. A pull on `mRefreshLayout` triggers a status fetch. The settlement text carries a color span only over the remark portion. Tapping the limit and rate links launches `WebViewActivity` with the matching page scenes. Denying permissions permanently brings up the settings dialog, whose intent targets this app's own package.